The test helpers in the EqASketchTest key-simulation code repeat the same press-then-release pair of key events in several places. Tidy this so a single keystroke is expressed once. Test behaviour must stay identical, and future helpers should be simpler to write.

Right now `type`, `coded` and `ctrl` each post a `KeyEvent.PRESS` and then a `KeyEvent.RELEASE` through `key`, using the same char and code for both events. `type` passes `Character.toUpperCase(key)` twice, `coded` passes `(char) CODED` twice, and `ctrl` does the pair between its modifier holds. Repeating this invites drift, for example a release posted with a different code than its press. I'll pull the pair into one static helper that takes the char and code and posts press then release through `key`. The three callers then delegate to it with the arguments they already use. I'm not folding the modifier handling into it. `hold` works differently, since it presses and releases separately around other events, so it stays as it is.

Ordering has to be kept exactly. In `ctrl` the tap must still sit inside the CONTROL and optional SHIFT holds, with the releases in reverse order. No other file needs to change. Existing sketch tests should pass without changes, which confirms that the event sequence is identical.